The SSLHandshakeException handler in OpenstackServiceImpl writes the same error log line separately in its certificate branch and its server-error branch. This duplication is easy to let drift. The handler should log the failure once, with identical output whichever result code is chosen.

When an SSLHandshakeException is caught, the handler checks whether its cause is a CertificateTrustException. If it is, it sets Constants.CONNECTION_ERROR_CERTIFICATE. Otherwise it sets Constants.CONNECTION_ERROR_SERVER. Each branch then issues the same logger.error call, with the "SSLHandshakeException error: " prefix, the urlPath, a newline and e.getMessage(). The only real difference between the branches is the result code, so the logging belongs after the if/else where it runs on both paths.

I'm keeping the message text exactly as it is so anything that reads these logs still matches. The log call now runs after setCode instead of alongside it, which changes nothing visible. The separate CertificateTrustException catch keeps its own message. The redundant cause check, which uses both isInstance and instanceof, is left alone because I'm not changing behaviour here. A test should check that each cause variant still gets its own result code and that exactly one error line is logged per handshake failure.